In ServicesTest, the analytics test checks TCAgent log lines (page starts and events), but I cannot tell whether the Umeng analytics SDK (MobclickAgent) records or persists anything under Robolectric. I want the test to print enough evidence to answer that before I write real assertions for it.

Right now the test ends after checking with the logged helper that ShadowLog holds the expected TCAgent lines, such as the RenewPartActivity page start and the 局部换新列表 / 查看详情 event. For the Umeng side I don't know whether it writes to the log, to files under the app's data directory, or to shared_prefs, and it may do that work on a background thread. So a log assertion alone could fail for the wrong reason.

At the end of that test I'll wait three seconds so any background work can finish. Then I'll print, with a "DBG" prefix, each entry in app.getApplicationInfo().dataDir. If a shared_prefs folder exists, I'll also print each file in it with its contents. Last, I'll print every ShadowLog item whose tag, lowercased, contains "umeng" or "mobclick", and I'll skip items with a null tag. This is throwaway diagnostics with no assertions. Once the output shows where Umeng records land, I'll replace it with a real check.